Some names in the WiFi SDK setup and network-verification code are misleading. The value called `okHttpClientBuilder` is already a built `OkHttpClient`, and a comment exists only to warn readers of that. The periodic task class `RestartTimerTask`, stored locally as `doAsyncTask`, restarts nothing and is not an async task. It runs the periodic connectivity check. Please rename these so they say what they are and drop the comment that only makes up for the bad name. Behaviour must not change. The aim is that the next person reads this code correctly on the first pass.

In the setup path, `okHttpClientBuilder` holds the result of calling `.build()` with 5-minute connect and read timeouts. The comment above it has to say "This is already a built client" because the name claims otherwise. The same object goes to `customApiRetrofit` and, in the else branch, to `loginApiRetrofit`. I'll rename it to `okHttpClient` and shorten the comment to just note that the two Retrofit instances share it. That sharing is still worth stating. The only other choice is to keep a real builder and build at each use site, but that would create separate clients and change behaviour, so renaming is the right move.

In the timer scheduling, `RestartTimerTask` is documented as a task that fires at a set interval and performs a connectivity check. The local `doAsyncTask` adds a second unclear name. I'll rename the class to `VerifyNetworkTimerTask` to match `verifyNetworkTimer`, and the local to `verifyNetworkTask`. The class is `internal`, so the rename shouldn't reach SDK consumers, but I still need to search the module for other references, including tests or reflection strings. Its file should move to match the new class name.

The scheduling itself stays the same. With `shouldFireImmediately`, the first run is after 2 seconds, then every `interval` seconds. Otherwise both the delay and the period are `interval`. There is nothing new to test. The existing build and tests passing, plus a check that both Retrofit instances still get the same client, cover it.